The math quiz screen has several rough edges. Typing an answer that is not a plain number, such as one that is too long, can crash the activity when it is parsed. The Firebase listener opened in onCreate is never removed, so it keeps firing after the screen is gone, and database errors are silently ignored. Pressing the toolbar back button leaves the countdown timer running. After a reward is granted, the points, dollar and quiz-count labels stay stale until the screen is reopened. All of this should behave correctly: no crash, no leak, visible errors, and labels updated right away.

Today onCreate registers an anonymous ValueEventListener on the root database reference and throws the registration away, so nothing can detach it. Its onCancelled body is empty, so any permission or network failure vanishes and the dollar values simply never arrive. The answer check calls Integer.parseInt(sans) directly. The only guard is the empty-input branch that sets "Enter your answer", so any other non-numeric or overflowing text ends in a NumberFormatException. onOptionsItemSelected for android.R.id.home starts MainActivity and finishes without touching countDownTimer. Meanwhile onBackPressed, further down, probably already deals with the timer. The two onFinish paths, the point reward and the dollar bonus, write to SharedPreferences and show a toast, but they don't refresh tv_point, tv_dollar or tv_mathcount. Those labels are probably only set in onResume.

For the listener, addValueEventListener returns the listener it was given. I keep that return value in a field and remove it in a new onDestroy. This is simpler than switching to addListenerForSingleValueEvent, which would change behavior if remote values are updated while the screen is open. onCancelled gets an MDToast with error.getMessage(), which matches how the screen already reports things. The same pattern is going into Watchads, Recaptcha and DailyChecking, so all four should stay consistent.

For parsing, I'd rather not wrap the call in try/catch. A quick sans.matches("\\d{1,9}") check before parseInt, joined with &&, rejects non-digits and anything over nine digits. Nine digits always fits in an int, and a rejected answer simply falls into the existing wrong-answer path. Negative numbers are rejected too, which is fine because random1 + random2 is a sum of the generated operands. DailyChecking has the identical parseInt and gets the same guard.

On home navigation I cancel countDownTimer only when isRunning is true, because the timer may never have been created. In the reward callbacks I set tv_point, tv_dollar and tv_mathcount right after saving. I reuse the same "/11" suffix and the DecimalFormat("##.##") with a leading space, so the labels look the same as they do after onResume.

Tests should cover these cases. Entering letters, an empty string and a ten-digit number must not crash, and a correct small sum must still be accepted. Pressing home during the countdown must not let the timer fire later. After onDestroy, changing a value in the database must not trigger callbacks. Finishing a round must update the point, dollar and count labels immediately, without leaving the screen.